The app's data manager lives under a library package with a meaningless class name, cryptic accessors (c0, N) and an untyped Realm field that every caller has to cast. RecentSeriesLoader and the other callers are hard to read and easy to get wrong. The data manager should sit in the app's own package with descriptive names and a typed Realm. Behaviour stays unchanged.

RecentSeriesLoader imports androidx.fragment.app.l_2 and gets the instance through c0(). For types 0 and 1 it passes N() to prefs.updateSeries. In the default branch it casts the Object field o to Realm, queries SeriesModel where is_recent is true, and rebuilds the resume list. The class is the app's data manager, so it should live in tordetra.tv.app under a readable name. It also exposes a typed Realm, so the casts go away. It keeps a single getInstance, which makes the duplicate accessors (c0 plus getInstance, o plus realm, O plus searchChannels) unnecessary. I would rather rename it than add a wrapper, because a wrapper would keep two names for the same thing.

In this file only the import, the accessor call, the favourites method name and the realm access change. The query, the is_recent filter and the three-way switch stay as they are. The unused Realm import can go. SeriesDetailFragment, SearchTextWatcher and any other callers of E, G or the cast field need the same update. A compile across the project is the real check. A test should confirm that loader types 0 and 1 still refresh the favourite series list and that type 2 still replaces the stored resume list, even when the query returns nothing.